In the hidden-info diagnose screen, the empty-state view behaves differently depending on how data arrives. After a forced refresh, an empty type list with a NO_DATA status does not show the empty view, while the normal data path does show it. Also, when the user switches searches quickly, an older xml request can finish late and overwrite the view for the current search. Both paths should give consistent, current results.

There are two places that decide whether to show the empty view. setDiagnoseData treats NO_DATA as empty when typeList is empty or its first item has itemStatus 2. The refresh callback in onViewCreated instead requires typeList.isNotEmpty() and the first itemStatus being 2. So a refresh that returns an empty list leaves the empty view hidden, even though the same result arriving through setDiagnoseData shows it. I'll make the refresh callback use the isEmpty() || itemStatus == 2 rule, which keeps the short-circuit so indexing [0] stays guarded. I'll also update the comments in both places to say they share the rule. I'm aligning the callback to setDiagnoseData rather than the other way because an empty list under NO_DATA really is no data.

The second problem is in the background xml request. It captures retrieveId, calls HiddenTool.requestHiddenInfo, and then posts the result to hiddenXml without checking whether retrieveId still matches strSearchId. If strSearchId has changed while the request was in flight, a stale result, either success data or an error, replaces the view for the current search. Comparing retrieveId against strSearchId inside the post and returning early drops these late answers. I do the check on the UI thread so it reads the current value at the moment the result is applied. Tests should cover two cases. First, a refresh with an empty list and NO_DATA shows the empty view. Second, a result for an outdated id leaves hiddenXml untouched.